The video list adapter for life dynamics is built on helper types that the other screens are moving away from. It refers to helper types with unclear names (a "BooleanConsumer", a "Disposable2", an "o22" options object, a bare "t" callback), to a video preload manager the rest of the app does not use, and to the R class of the gift UI module instead of the app's own. The adapter should use the same RxJava callback types, Glide request options, preload manager and resource class as the other screens, so it compiles and behaves like them.

The adapter is a PagerAdapter that inflates or reuses a page per DynamicModel. In instantiateItem it registers a video preload task keyed by position and loads the cover image and avatar with Glide. In destroyItem it cancels that preload using the item's video URLs, which is why the item must still be in dynamicList at that point. Four actions, favorite, follow, like and share, go through SmartCityApiService with the schedulers and exception transformers. Each subscribes with a no-op doOnSubscribe callback, a success callback that checks getCode() against 0, an error callback that rolls back the icon (except for share) and toasts only for ResponseThrowable, and an empty completion callback.

The trouble is the types those calls are built on. The callbacks are typed as unnamed.BooleanConsumer and unnamed.Disposable2, the completion callback is an anonymous unnamed.t, Glide options come from unnamed.o22, and the preload manager is unnamed.VideoPreloadManager. None of those names says what it is, and they do not line up with what the sibling view models are moving to. HomeViewModel, EventPointViewModel and MercCouponViewModel are all moving to io.reactivex.functions.Consumer, io.reactivex.functions.Action and io.reactivex.disposables.Disposable, and HomeViewModel also to com.bumptech.glide.request.RequestOptions. The adapter also imports the R class from com.tencent.qcloud.tuikit.tuigift, which ties the adapter's resources to the gift module rather than to this app.

The shape of the call sites tells me which real types are meant. The "BooleanConsumer" has a single accept(T) that throws Exception and is passed to doOnSubscribe and subscribe, which is RxJava's Consumer. The "t" has run() throws Exception in the onComplete slot, which is Action. The "o22" is given to Glide's apply() and has placeholder(), which is RequestOptions. So I swap in those types and leave every body as it is. I do not want to rewrite the chains as lambdas or fold the four nearly identical request methods into one helper. That would be cleaner, but it would mix a behavioural refactor into what should be a type correction, and it would make the change harder to compare with the other view models being updated the same way.

For preloading I switch to PreloadManager with the same getInstance(context), addPreloadTask(urls, position) and removePreloadTask(urls) calls. I still need to check that PreloadManager really exposes those signatures with the same meaning. In particular, removePreloadTask should accept the URL list and not a position, because destroyItem passes the URL list. For resources I point the import at com.galdara.zsd.R. Anything the adapter reads from R has to exist in the app module, so each layout and id it uses needs checking against that class.

Edge cases stay where they are. The error path for favorite, follow and like still rolls back on any failure, and every error path still routes only ResponseThrowable to ToastUtils and ErrorHandler. A non-zero code still rolls back the favorite, follow and like icons. Share still has nothing to roll back. The three-argument subscribe overload must resolve to the Consumer, Consumer, Action form, or the completion callback would bind to the wrong parameter. The extra doOnSubscribe(viewModel) call should still type-check once viewModel is seen as a Consumer of Disposable. That probably holds if BaseViewModel implements it, but I need to confirm.

The first test is that the module compiles with no references left to the unclear helper types. Beyond that, a test should pin down the rollback. When the favorite or like request fails, or returns a non-zero code, the icon and count return to their earlier state. A ResponseThrowable produces a message and any other error does not. For the pager, instantiating and then destroying a position should add and then remove exactly one preload task for that item's URLs. Recycled views should also come back with the correct cover and avatar placeholders applied.